Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. AppStartTest has a variant that gives up silently instead of failing. I want one shared helper so the tests behave the same and a stuck wait fails loudly.

Right now KeyboardTest, AccountTest, SignUpTest and WriteScreenTest each define a private waitFor. It loops 250 times, idles the main looper, returns once the condition holds, sleeps 20 ms between tries, and throws AssertionError("timed out") at the end. AppStartTest has its own settle that loops only 100 times. When it runs out, settle just returns, so a test can go on to assert against a state the app never reached, and the failure shows up far from its cause. I'll move the 250-try, throwing version into the shared test utilities next to finishSaves and onStore, as a top-level waitFor in com.ralnomex.ralnomex.

Each test class then imports it and drops its private copy. AppStartTest switches its two settle calls to waitFor, which lengthens the wait and makes it fail properly. I chose top-level over a base class because the tests already pull in top-level helpers like createSignedInUser. I still need to check whether ShadowLooper imports become unused in files that only used it inside the helper. AccountTest, AppStartTest and the others still call ShadowLooper.idleMainLooper directly, so most keep it. The behaviour worth pinning down is that an unmet condition raises AssertionError instead of passing quietly.